One-click trades on the quotes screen need proper result handling. Failures should be reported, the progress indicator should always close when the request ends, and any text the server returns about the order should be shown to the user instead of being lost.

MultiTypeHandler already serves several screens and switches on its type code. Failures with code 11 close the progress dialog on the main activity, not on the target, and then pass the throwable to AppState.handleError. Successes go through separate branches per type, for example the PositionsFragment result. Code 14 has no branch of its own today, so a one-click trade from the quotes screen would fall through to the else branch. The quotes fragment is moving its one-click call to MultiTypeHandler with type 14, and it now opens the progress through the main activity's showProgress. Because of that, the handler has to close the progress on the main activity too.

On failure I add 14 to the existing 11 branch. It behaves the same way, so there is no reason to duplicate it. On success I add a branch for 14 that dismisses the progress and shows the message with showErrorDialog only when the message is not empty. An empty reply should close the progress quietly.

Tests should check three things: the progress closes on both success and failure, an empty message shows no dialog, and a non-empty message shows one. Whether the else branch handles anything 14 relies on probably needs a look.